When a theme's store details carry tags, the online preview page never shows them. The tag strip stays hidden because the page's layout has no placeholder for it, so the strip is never inflated. The preview should show the label strip with one chip per tag, in the store's order, so users can see what a theme is about. A test should guard this so it does not break again.

The page reads the resource details and should inflate a label strip into its labelLayout field when tags are present. The test's comment says the page's layout held no label stub, so the lookup probably finds nothing and labelLayout stays null. Whatever code fills chips from the comma-separated tags string is then never reached. The fix belongs in the layout, which needs a stub that the page can inflate. That is better than building the strip in code, since the inflation code is probably already written to expect a stub. Only this one file changes with the fix, so I still need to check the layout itself and how the stub's id is wired.

The test serves a details response for resource 2031, with price 0 and tags "Sea,Sky". It opens the preview and waits until labelLayout is non-null. It then deletes the 2031 folder in both details caches, detailscache_v5 and detailscache_v5_new, so no cached copy leaks into later tests. It asserts that the strip is shown, not just present. It then measures and lays out the chip list, preview_label_recycle_list, at 1080 wide. That layout pass matters because a recycler-style list only creates its children during layout. The test checks for exactly two chips, and that the second chip's hot_text reads "Sky", which pins both the split and the order.